The people picker shows a person as a one-letter initial ("Q", "Z"), not by name. The tests therefore dig through screen lines to find the row's view index. The picker should show each person's full name, such as 钱工 and 赵工, so they can be recognised and tapped by name.

Today the online selectPeople test reads the screen and splits it into lines. It checks for rows with text "Q" and "Z". To choose 钱工 it drops lines up to the first "Q", takes the next line containing "view [", pulls the bracketed index out with a regex, and taps it. That is fragile: it depends on the row's view following the initial line. It also proves nothing about the names a user actually sees. Once the page renders full names, probably a change in the shared people list rendering and not in this test, I can assert on text "钱工" and text "赵工" in the screen string. Then app.tap("钱工") chooses the row directly.

The participants_local tests in the follow-problem suite rely on the same initials-and-index trick and need the same rewrite. For the negative checks I would match the bare name, not the quoted text form, so a stray mention anywhere still fails. The test should pin down that both names render and that tapping a name picks that person at once. It should keep the existing assertions on AccountName "钱工" and AccountID 67000000-0000-0000-0000-000000000002.